On the personal info screen, members cannot save changes to their profile: the save button never appears, so an edited nickname has no way to be committed from the screen itself. The save button should be visible while the screen is open. It should be disabled until something has actually changed, then become enabled, and pressing it should save the profile. That includes a newly uploaded avatar picked through the image picker. This matters because editing personal info is a core settings task, and today it is only reachable by code, not by a user.

Right now `PersonalInfoActivity`'s setup explicitly sets `binding.saveButton` to `View.GONE`, right after wiring the birthday click listener. Whatever the layout or the view model intends for that button, this line makes it invisible, so a member who edits the nickname or picks a new avatar has nothing to tap. The view model still has `onSave` and tracks `dataChanged`, so saving works internally. It is just unreachable from the UI. The fix is to stop hiding the button. That line goes, and the mobile input hiding next to it stays as it is.

I could instead add a toolbar action or save automatically when the screen closes, but the layout already has a save button and the view model already exposes `dataChanged`. Showing the existing button is the smallest honest fix. The button should be disabled until something changes. I expect that enabled state already follows `dataChanged` through the binding, but I still need to check that the layout binds it that way rather than leaving it always enabled. If it doesn't, that binding has to be added too.

The existing `avatarIsUploadedAndProfileSaved` test in `SettingsTest` goes around the UI entirely. It builds the activity with `Robolectric.buildActivity`, calls `onActivityResult` directly with a hard-coded request code 17, then sets the nickname on the model and calls `model.onSave` by hand. That is exactly why the hidden button went unnoticed. I want the test to drive the screen the way a user would. It should open the screen through `PersonalInfoActivity::open` via the `openFromView` helper. Then it asserts `saveButton.isShown()` and that it starts disabled. It types a padded nickname into `nicknameInput` and waits for the button to become enabled.

For the avatar, the test should click `avatarImage` and take the intent from `shadowOf(screen).getNextStartedActivityForResult()`. It checks that the intent targets `ClipImageActivity`, then feeds the `select_result` list back with `receiveResult`. Going through the shadow means the test no longer depends on the magic request code. It also checks that the avatar really launches the cropper. The upload assertion against `backend.uploadedFile` stays the same.

Finally the test clicks `saveButton` instead of calling `onSave` directly. It waits for `dataChanged` to go false, expects the "Done" toast, and checks that both the cached `onlineuser` and the served member have the trimmed nickname "Rufus Keeper", and that the served member has the uploaded profile URL. The padded input checks that trimming still happens when the value comes from the text field rather than from a setter on the model. Saving after both edits also shows that one save commits the nickname and avatar together.